The projectile and weapon classes keep their shared helper instances in single-letter static fields, `m` for McUtils and `e` for EffectsUtils. The names say nothing, so call sites like `e.applyFreeze(...)` are hard to read. These fields should get descriptive names across the projectile and weapon classes, with no change in behaviour.

In ArrowIce there are two static fields. `m` holds a McUtils instance and `e` holds an EffectsUtils instance. `e` is used in onHitEntity to apply an 80-tick freeze after the ice damage. The other projectile classes follow the same pattern: ArrowDark, ProjoFire, ProjoElec, ProjoStoneFall, ProjoFlameThrower, ProjoExplosive and GenericWeaponProjectile, plus KatanaFire. So a name like `m` says nothing about which helper it points to, and a reader has to scroll up to find out. I'm renaming them to `mcUtils` and `effectsUtils` so each name matches its type.

This is a pure rename. It isn't a switch to static utility methods, which would touch the helper classes themselves and is a larger change. Both fields are private, so nothing outside each class depends on the old names. Every use inside each class still needs updating, for example `applyFire`, `dealDamageWithSource` and `playSound`. Other classes I haven't touched yet probably use the same short names and still need a look. No behaviour changes, so compiling plus a quick in-game check of the freeze, fire and damage on hit is enough.